The language manager builds the list of locale names shown to the user from the source codes minus any disabled ones. It counts kept codes in one pass and fills the list in another, and correctness rests on both passes agreeing. Make it hold exactly the kept names, with no null entries and no overrun.

Right now filterLocales walks source twice. The first loop counts codes that are not in disabledLocales (or all of them when disabledLocales is null) and sizes the array from that count. The second loop applies the same test again and writes getLocaleName for each kept code. With the current identical conditions the count and the fill agree. But the two copies of the test must stay in step, and disabledLocales must not change between the loops. If they ever differ, the array ends up with trailing nulls or an index overrun. A disabled code that is missing from source is already fine, because nothing is subtracted for it.

I'd rather have one pass decide. I allocate at source.length, fill with a running index k, then trim with Arrays.copyOf(filtered, k), which needs the java.util.Arrays import. The extra allocation is trivial for a locale list. Tests should cover disabledLocales null, a disabled code absent from source, every code disabled (empty result), and order preserved with no nulls.